The monitoring tests leave a 64 MB big.bin file in the web root after they run, and it keeps piling up disk space. The connection-graph test can also flake because it closes both held sockets before checking anything in between. The tests should clean up after themselves, and the graph test should confirm the count drops step by step.

Today hold() creates big.bin under webRoot() as a local variable. If the file doesn't exist yet, it sets the length to 64L << 20 through RandomAccessFile. Nothing deletes the file afterward, so it stays in the web root across runs. I want the test class to own that file so the @AfterEach close() can remove it once StandIn.close(frame, server) has shut the server down. That way no open handle is left to block the delete. I'll promote big to a field and assign it in hold() instead of declaring it there. In close() I'll only delete when big is non-null, because tests that never call hold() leave it unset.

In the connection-graph test, a and b are closed back to back, and only the final count of 0 is awaited. I'll add waitForCount(panel.connGraph, 1) after a.close() so the test pins down that closing one held connection lowers the graph by exactly one before the second close brings it to zero.